In the tutorial's automated cursor walkthrough in TutorialDialog, a local variable named `verticalPoint` holds the on-screen location of whatever container the cursor is heading for: the score panel, the polls panel, the groups panel, or the currently open dialog. The name suggests a vertical coordinate or something tied to a vertical layout, which misleads anyone reading or changing this sequence. The variable should be renamed to say that it is the parent container's location. That name matches how it is used, which is as the base to which a child button's offset is added. Behaviour must not change.

The tutorial walkthrough drives the mouse with `fRobot` through a fixed sequence. At each step it takes a container's location from `fGameFrame`. The containers are `getScorePanel()`, then `getPollsPanel()` twice, then `getGroupsPanel()`, and finally `getCurrDialog()` when that dialog exists and is not this tutorial. At each step it also gets a point inside that container, such as `getButton()`, `getTutorialButton()`, `getTabPosition()` or `getCloseButtonLocation()`. It adds the two points together, plus a small fixed nudge and `fYOffset`, and passes the result to `animateCursor`. One local `Point` is declared at the first step and then reused, and it currently goes by `verticalPoint`.

That name describes nothing the variable actually does. It holds a full x/y location, and both coordinates are used. It is always the location of the enclosing component, whose child's relative position is added to it. A reader following the arithmetic could easily think only the y part matters, or that this point is special to some vertical panel. That makes the walkthrough harder to adjust when new tutorial steps are added.

I'm renaming it to `parentPoint`. The name pairs naturally with `buttonPoint`: parent location plus child offset gives the screen target. I considered computing each target through a small helper that takes a container and a child point. That would shrink the repetition, but it changes the structure of a long timed sequence with its interleaved sleeps and clicks, and it is more than this clarity problem calls for. A pure rename keeps every offset untouched. Those offsets are +10/+10 for the score panel, the polls tutorial button and the dialog close button, +100/+15 for the polls tab, and +30/+30 for the groups button. The `fYOffset` term stays as well.

The declaration and every later assignment and read must change together, including the conditional branch for the current dialog. Otherwise the code won't compile, or a stale reference will remain. Since the variable is local to this runnable block, nothing outside it should be affected. Before finishing, I should still search the rest of the method for any later use of `verticalPoint` beyond the steps I'm editing.

There is no new logic to test. The meaningful check is that the file compiles and that running the tutorial moves the cursor to the same targets as before: the score button, the polls tutorial button and tab, the groups tutorial button, and the close button of any open dialog. If there is a way to record the coordinates passed to `animateCursor`, comparing those values before and after the rename would confirm that nothing shifted.